The `changed` listeners in the Oracle v9i model classes check set events with the bare numbers 1 and 0 for "added" and "removed". Readers have to rely on comments to know what these mean. The checks should say which event kind they handle, so the intent is clear and cannot drift from the event class.

In `ListPartitionOraclev9i.changed`, the code branches on `hint.isType(1)` and `hint.isType(0)`. On an add event it registers the partition as a listener on an affected `LobStorageOraclev9i`. On a remove event it drops that storage from `lobs`. The javadoc describes the cases as "type 0" and so on, so what the numbers mean depends on prose. The same pattern repeats in several sibling classes, including `PartitionListOraclev9i`, `ExternalTableOraclev9i`, `TableProxyOraclev9i`, `UndoTablespaceOraclev9i`, `PartitionOraclev9i` and `ListStorageTemplatePartitionOraclev9i`. I want named constants on `ModelObjectSetEvent`, `ADDED` and `REMOVED`, used in all of these.

Behaviour must not change, so the constants have to keep the values 1 and 0. I still need to check whether `ModelObjectSetEvent` already defines them or whether I add them there. I am not rewriting the branches as a switch or adding a typed enum, because `isType` takes an int and other callers probably pass raw values too. The existing comments can stay. A test should fire an add event and then a remove event at `changed` and assert that `lobs` gains and then loses the storage.